The menu presenter's close-app dialog still pulls its message and button labels straight from the generated `R` class. The rest of the app is moving to one shared resource-access point. This file should do the same, so resource lookups are consistent and the presenter no longer depends on `app.R` directly.

Today `showCloseDialog` in `MenuPresenter` builds the close dialog with `createDialog(activity)`. It sets the message from `R.string.close_app_dialog_message`, formatted with `getAppInfo().publisher`. The confirm and cancel labels come from `R.string.confirm` and `R.string.cancel`. The `app.R` import exists only for these three lookups. Other callers of dialogs and toasts are switching to `AppResources.StringIds`, `AppResources.Layout` and `AppResources.ViewIds`. So this presenter is one of the spots still tied to the generated class.

I am swapping the three ids for their `AppResources.StringIds` equivalents and replacing the `app.R` import with `app.base.AppResources`. I am not adding a new wrapper here. Behaviour should not change. The format argument, the nullable `activity?` chain, `finishAffinity` on confirm and `removeView` on cancel all stay as they are. I still need to check that `AppResources.StringIds` really exposes these three names with the same values. A test should confirm that the dialog's message and button texts resolve to the same strings as before.